Tests can only follow activities from the app's cold start. They cannot take a screen they already hold, tap something on it, and then follow whatever opens next. Idling the main looper once also misses io-scheduler responses and delayed posts. Main-screen flow tests need both to work reliably.

Today the start helper builds the launch intent and launches it. It then loops up to 10 times. Each pass idles the main looper once and picks up the next started activity, from the current activity or else from the application, and returns when there is none. That loop is tied to starting the app, so a test that taps a city row or a "try again" button has no way to follow the activity that results. A single idle() also only runs what is already queued. It does not wait for work on the io scheduler to post back, and it does not advance the clock for delayed posts.

I'll pull the loop out into a public follow(from) and have start() return follow(launch(intent)). The single idle becomes a wait that tests can call directly. It repeats 20 times, sleeping 100 ms of real time and then idling the looper for 100 ms of device time, which gives two seconds on both clocks. I'm choosing real sleeps over a scheduler hook because I don't want to touch the app's Rx setup. The cost is slower tests. Tests should pin down the chains city list → main, no-internet → main, and the drawer opening.